The shift tests in ShiftsTest are unreliable when they drive the schedule screen. Today they open the bottom-navigation activity and choose the schedule tab by setting the last menu item as selected. They then look for views across the whole window, where other tabs can hold views with the same ids. The new-shift screen also loads its team list through delayed main-thread work, and a test that only drains the looper never lets that work run. The tests should reach the schedule tab the way the app's own links do, find only that tab's views, and let delayed UI work finish.

Right now scheduleTab() logs in, builds BottomNavigationActivity with no intent, and sets bottomNavigation.selectedItemId to menu.size() - 1. That assumes the schedule is the last item and that the item's id matches its position. Both are fragile. The shown() helper walks the entire decorView and keeps anything where isShown is true. Other tabs hold views with the same ids, so view(id) can pick up a view from the wrong screen. In waitFor, the main looper is drained with idle() on each pass. idle() runs only work that is already due and never moves the clock forward. So anything posted with a delay, such as the new-shift screen polling for the team list, never runs, and the wait times out.

I will open the activity with an intent that carries a "path" extra set to "schedule", the same way the app's own links pick a tab. That avoids guessing menu positions. It relies on BottomNavigationActivity reading that extra during setup. I expect it does, but I need to confirm the exact key and value. For shown(), I will search supportFragmentManager.fragments for the ScheduleFragment2 instance and walk only its view, still filtering on isShown. If that fragment or its view is missing, the helper returns an empty list. A missing tab then shows up as views not found, not as a crash. That means importing ScheduleFragment2 from app.shift2, plus Intent and RuntimeEnvironment to build the intent.

In waitFor I will replace idle() with idleFor on a 50 ms Duration. That advances the looper clock on each pass, so delayed main-thread work comes due and runs. The real Thread.sleep of 20 ms stays to give background work time. With this change the existing tests should check two things: the schedule tab's own views are found by id, and the new-shift screen eventually fills its team list within the waitFor deadline.